On the older homework publish screen (WorkPublishActivity), pressing the hardware back key while there is unsent text in the content box should not just leave. It should first ask the teacher to confirm. After the teacher confirms with "确定", the screen closes, and the typed text comes back when the screen is opened again. This stops a stray back press from losing a half-written assignment. It also brings the older screen in line with the newer one.

No test covers how the older publish screen behaves on the back key when there is a draft. I need one that pins the behaviour down. The test signs in and opens WorkPublishActivity with a plain intent. It puts text into et_content and sends a real KEYCODE_BACK down/up pair through dispatchKeyEvent, rather than calling onBackPressed directly, so that key routing is covered. I then idle the driver and assert the activity is not finishing; this is the proof that a dialog stands in the way. Because of that assertion I need assertFalse in the static imports. Next I find the dialog with dialogShowing("确定"), click that button through clickShownText, and assert the activity is now finishing.

The trickier half is the draft. Finishing on its own proves nothing about saving. So after running the driver to let the finish settle, I start the same intent a second time and read et_content back. It should hold exactly "背诵《静夜思》". The full string with CJK punctuation catches any trimming or encoding slip. I use the same intent so the draft lookup hits the same storage key. If the activity does not save on confirm yet, that still needs a look in its back handling, and this test is what will make that visible.